The dispatching adapter works, but it is hard to read and review. Its parameters have meaningless names like `i`, `o1`, `bundle2` and `builderr`. Platform values appear as bare numbers: API levels 25 and 31, flag bit 1, and content source 2. It also keeps an unused local, a redundant cast and an unused import. I want parameters named after what they hold and the platform's own constants used in place of the numbers. Runtime behaviour must stay exactly as it is, so the next person who touches content receiving or request handling can trust what they read.

Today `onReceiveContent` checks `Build.VERSION.SDK_INT >= 25` and `(i and 1) != 0` before it asks the content info for permission. If permission is granted, it copies the caller's bundle, or starts a new one, and adds the input content info. It then builds a payload with either the platform builder (from 31) or the compat builder, passing a literal `2` as the source. Behaviour is fine, but a reader has to know that 25 is N_MR1, that bit 1 is `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, that 31 is S, and that 2 is `ContentInfo.SOURCE_INPUT_METHOD`. I'll use those names directly. Every one of them is a compile-time constant, so the values are inlined. Referring to `ContentInfo` in the compat branch therefore doesn't load an API 31 class on older devices, though I'll confirm lint agrees.

The names come next. `bundle2` becomes `extras` and `builderr` becomes `builder`. `builderr` was declared nullable with a null start and assigned later, which suggests it might be null. Both branches always produce a builder, so it can be a plain `val` set directly from the `if` expression. The flag parameter becomes `flags`. `apply`'s `o1` becomes `input`, `releaseOutputBuffer`'s misleading `inputBuffer` becomes `outputBuffer`, and the requirements, remote-config and display callbacks get `notMetRequirements`, `result` and `display`. Kotlin warns when an override's parameter names differ from the supertype's. I'll check each interface declaration so the new names match rather than add new mismatches.

Most of the secondary constructors call their parameter `another`, yet the primary stores it as `target`. Renaming them to `target` matches how the body uses the value. A parameter rename is only visible to Kotlin callers that use named arguments. I'll search the project for `another =` at construction sites before I rely on this being purely internal. The `Any?` overload's doc note about static-type resolution still holds, because overload resolution doesn't depend on parameter names.

In the kind 18 path, the result of `LogResponseReader.read` is cast to `LogResponse` before `nextRequestMillis` is read. That cast is probably redundant, since the reader very likely already declares `LogResponse` as its return type. I'll confirm that, then drop the cast and the now-unused `logmodel.LogResponse` import. In the kind 25 path, a local reads `SqliteEventStore.ENCODING` and the comment admits the value is unused. Removing it is the right call. The one subtlety is that touching a static member can trigger class initialisation. By the time a cursor for that store is being read, the class is almost certainly already initialised, but I'll glance at it to be sure nothing relies on that side effect.

I'm deliberately leaving alone the numeric `kind` dispatch, the constructor-to-kind mapping (including 19 and 20 being out of order), the permission-failure path that returns false, and the rule that true means a null remainder. Those are behaviour, not naming, and changing them belongs in separate work. The two new imports, `ContentInfo` and `InputConnection`, are the only additions outside the touched functions.

Tests should pin down that behaviour is unchanged. For `onReceiveContent`, I want to cover the following:
- With the read-permission flag clear, permission is never requested.
- With the flag set on N_MR1 or later, permission is requested and the extras carry the input content info under the existing key.
- The caller's bundle is left unmodified.
- The payload source reported to the view is input method on both the platform and compat builder paths.

For `apply`, a kind 25 adapter given a cursor with two rows sharing a key should produce two entries under that key, and an empty cursor should leave the map untouched. A kind 18 response body should still yield the parsed `nextRequestMillis`.